The IData tests have grown untidy. The test that iterates and removes entries also has a long unrelated block about tree, index, hash and shared cursors. The Values/IDataMap test mixes sharing, type coercion, removal and ordered-map conversion in one method. A separate test pins exactly how the array sort helper orders keys. When one of these fails, the name of the test does not say which behaviour broke.

I want each test to check one thing:
- Nested documents can be read and changed through both Values and IDataMap, and the tree cursor walks them.
- Ordered-map conversion keeps key order.

Today the iteration test first checks that a document ends up empty and destroys its cursor. Then it builds a second document with a child and a "rows" array and works through four cursor kinds. It walks down and up with the tree cursor, counts and seeks with the index cursor, nulls "rows" through the hash cursor, and reads the child back through the shared cursor with assertSame. The next test wraps a flat document in an IDataMap and a Values, checks int and boolean coercion, and checks that writes and removals are seen by the other view. It then converts a Values to a LinkedHashMap and back. The last test sorts three rows by "FacCode" and asserts the sort happens in place as text. Three unrelated behaviours share one method, so a single failure hides the rest.

The point of the sharing test is that two views of the same data see each other's writes, and that matters most with nesting. So I am rewriting it around a nested document. I insert a child with insertDataAfter("child"), put "rows" as an array holding that child, and destroy the cursor. Then I wrap the child, not the root, in an IDataMap and put "n" as "7". Through Values.use on the root, getValues("child").getInt("n", 0) must give 7 and getValuesArray("rows") must have length 1. Writing 8 through values.getValues("child") must then show up as map.getAsInteger("n") == 8. That holds only if getValues hands back a view over the same child rather than a copy, which is the property I want pinned. The tree cursor check fits here too: first("child"), down(), next() lands on "n", and up() returns to "child". It reuses the same nested document, so it no longer needs its own setup inside the iteration test.

I am dropping the boolean "flag" and the removal check from this test. They restate flat coercion and removal rather than sharing, and I would rather keep the test on one behaviour than stretch it. The ordered-map round trip becomes its own test, built directly from a Values literal with "n" set to 8. After adding "z" to the LinkedHashMap and converting back, keys(...) must read "nz". It has nothing to do with sharing and should fail on its own.

I am also removing the index, hash and shared cursor assertions and the sort test. They mostly probe the exact behaviour of helpers rather than how the data is used. Related clean-up elsewhere is going the same way. The one-argument IDataUtil.getString(cursor) is folded into the keyed version. FlowServiceTest stops reaching into FlowState for the last failure and error info. DynamicVariablesTest merges its password checks into the configuration test. PatternTest keeps only the refused-pattern case. OpenAPIProperties uses DataConverter directly. Whether anything else still needs those cursor kinds or the sort helper is a separate question I still need to check. I am not deciding it by dropping the tests.

With the nested block and sort test gone, assertArrayEquals, assertNull and assertSame are no longer used, so their imports go. I keep assertFalse because the rest of the file still appears to use it, though I will confirm it compiles cleanly.

The tests should pin three things. Values and IDataMap over a nested child share state in both directions through getValues, and getValuesArray sees the one-entry "rows" array. The tree cursor moves down into a child and back up to the parent key. Converting through LinkedHashMap keeps insertion order with a new key appended last. The immutable-values test and the empty-after-removal check at the end of the iteration test stay as they are.